The composable UI code compares remembered values through a project-local helper, GameUi.valuesEqual, rather than the standard null-safe equality used elsewhere on the platform. It appears in the key-hash checks of several screens and in the high-scores player highlight. All of these call sites should use the standard equality routine, with the same behaviour, so the UI code no longer relies on that helper for comparisons.

Right now each composable layout block reads composer.rememberedValue() and compares it with the boxed key hash through GameUi.valuesEqual. It calls NodeUpdates.setKey only when the composer is inserting or the two values differ. In SettingsSummaryContent this happens twice: once for the outer row's keyHash and once for columnKeyHash. The same pattern runs through ScreenLambda, HighScoresScreen and SettingsScreen. HighScoresScreen also uses the helper to pick which player chip is highlighted against currentPlayer. I want these comparisons on kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals check these call sites are probably written to match. Keeping a project-specific wrapper only adds one more indirection to keep in step.

The change is a direct swap at each call site, plus the Intrinsics import in files that lack it. The rememberedValue may be null or a non-Integer sentinel on first composition. So the replacement has to treat nulls without throwing and fall back to equals, and I should confirm valuesEqual did the same before removing it. Other files use the helper too, so I need to find every remaining caller before deciding whether GameUi.valuesEqual can go. A test should pin down that setKey fires on insert and on a changed hash but not on an equal one, and that chip highlighting still matches by string equality.